This Compose file that renders tile metadata (contextual metadata images and the live-details "DrareLia" row) no longer builds against the current shared libraries. Its imports point at old locations for the image loaders, the arrangement helper, the `Dp` size type and the `AdditionalMetadata` model. It also calls the older feature-flag check, image-loader parameters and arrangement helpers that no longer exist. I want the file to compile and behave as before. The Coil flag should still choose between the two image loaders, with load failures still hiding the image. The LiveDataInHeroSpotlight gate should still work, and the live-details row should keep its alignment.

Right now the file imports `RemoteImage` under a name that has been renamed, and `AsyncImage` from a package that has moved. Helpers like `selectArrangement`, `Dp` and `AdditionalMetadata` come from packages that no longer match, and `AdditionalMetadata` is nested under `ShowcaseTileUiModel`. Flag checks go through `isEnabled(FeatureFlags.DEFAULT, flag).value`. The fallback loader is called with `url =` and `onError =`. The live-details row builds its arrangement from `Arrangement.e()` and `Arrangement.j()`, which are unclear names that no longer resolve to anything sensible. The file's logic is fine; it just targets old APIs.

I'll keep call sites stable where I can by aliasing. The design library's loader is now called `AsyncImage`, but `app.coil.AsyncImage` also needs that simple name, so I import the design one as `RemoteImage`. Then the branch on the Coil flag reads the same as before. Likewise, `responsive.responsiveValue` gets aliased to `selectArrangement`, so the row code keeps its shape. Renaming every call site would also work, but aliases keep the change small. The fallback loader now takes `model` and `onFailure`. Both still set `imageLoadFailed = true`, so the comment about both paths reporting failure the same way stays true.

For flags, I switch to `FeatureFlags.isEnabled(flag).value` in both `shouldShowDrareLiaMetadata` and `AdditionalMetadataImage`. With the flag off, `shouldShowDrareLiaMetadata` must still return false. For the arrangement I pass `Arrangement.Center` and `Arrangement.Start` in the same order as the old pair. I'm assuming the first is the compact/default value and the second the wider one. That ordering needs a check against how `responsiveValue` orders its arguments, because swapping them would silently change the layout. `AdditionalMetadata` now comes from `app.tiles3.LiveEventTileUiModel`, so its usages should be checked against that type's fields.

Tests should pin down a few things. `shouldShowDrareLiaMetadata` is false when the flag is off, regardless of items. With the flag on, it is false for null or empty items and true otherwise. Both image branches should hide the image when a load fails. A screenshot of the live-details row at both widths would catch a flipped arrangement.